The loader result type's accessors are being renamed: the payload accessor becomes getOutput() instead of getResult(), and the task accessor becomes getOperation(). InsightActivity still calls the old name and no longer compiles. It needs to read insight and poly-list payloads through the new accessor, with its behaviour unchanged.

InsightActivity handles three loader callbacks. Two of them, for insight results, loop over result.getResult().getData() and collect each BasicPoly's _id() in order for PolyListTask. The third stores result.getResult() into polyList, which onSaveInstanceState keeps, and then calls showPolyList(). The result class's payload accessor is now getOutput(), so each of these calls has to switch names. NavigationActivity and ViewActivity are getting the same rename, and ViewActivity also moves from getTask() to getOperation().

This is a straight rename, and I'm not changing the logic. The isSuccessful() guards, the dismissal of ProgressDialogHelper, and the id ordering all stay as they are. Other callers of getResult() or getTask() still need a look, so I'll search the project for them. Compiling is the main check here. After that, a test should confirm that the poly ids keep the insight result's order and that polyList is populated on success.